The config loading, config saving and contact display-name lookup in Configs leak resources. A failed read or write leaves the file stream open. When a display name is found, the contacts cursor is returned from without being closed. Over a long-running service these leaks add up and Android complains about unclosed cursors. Every path should release what it opens, and behavior should otherwise stay the same.

Today the config reader builds an ObjectInputStream straight on top of a new FileInputStream and closes it only after readObject succeeds. If the header read or the cast throws, the exception goes to the catch that logs "failed to read local configs" and the stream is never closed. The writer has the same problem: close only runs if writeObject returns normally. In the contact lookup, when display_name or display_name_alt has a non-empty value, the code returns straight from inside the column loop. The cursor is left open, and the same column is fetched a second time through getColumnIndex even though columnValue already holds it.

For reading, I'll keep the FileInputStream in a local and close it in a finally block. That way it gets released even if the ObjectInputStream constructor itself throws, because that constructor reads the header. The outer catch stays as it is. For writing, I'll wrap writeObject in try/finally around output.close(). In the cursor loop I'll close the cursor before both early returns and return columnValue directly. I'm deliberately not using try-with-resources, since the code probably has to build for older Android API levels. Whether the cursor gets closed on the paths that fall through the loop still needs a look. A test should confirm that a corrupt config file is logged without leaking a stream, and that the lookup still returns the display name.